The settings screen's dark-mode handling goes through a project-local night-mode helper, not the platform's own night-mode API. The wanted outcome is for the dark-mode preference, and the forced light mode when the toggle is hidden, to be applied through AndroidX AppCompat's app-wide default night mode, so the whole app agrees on one theme source.

Today, when the view is created, ElveRaFragment reads the "dark_mode" boolean from shared preferences. It calls NightModeDelegate.setNightMode with 2 when that is true and 1 when false, then shows the toggle and sets its checked state. When the cell is hidden, it sets 1. NightModeDelegate currently comes from theme. The values 2 and 1 line up with AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO. So I can point the same name at androidx.appcompat.app.AppCompatDelegate through an import alias and call setDefaultNightMode. That keeps every call site readable and leaves the literal mapping and the existing comment as they are. It is smaller than replacing each reference.

setDefaultNightMode is process-wide and may recreate running AppCompat activities. Because it runs on every view creation, calling it with an unchanged value should be harmless, but that still needs checking. DarkModeToggleListener probably calls the theme helper too, so it needs the same switch, and the theme helper may then be unused. A test should check that a stored true gives default night mode 2, false gives 1, and the hidden-toggle branch gives 1.